Visibility calls across the activity package pass bare integers such as 8 and 0. That forces readers to remember what the numbers mean, and some places add comments just to explain them. Every visibility call should name its state, with no change in behaviour.

In TileSlideListener, once the slide animation ends, the last tile takes the image from carousel.rightTempView and is scaled to 1.05. After that, rightTempView is hidden with setVisibility(8) and its image is cleared. The 8 means GONE, but the code does not say so. The same pattern runs through the other controllers, often with comments like "8 is View.GONE" that exist only to decode the literal. Replacing the literal with View.GONE makes the intent plain and lets those comments go. I prefer the framework constant to a local constant or helper because it is the standard name and needs nothing new in this package.

This file does not import android.view.View yet, so I add that import. The constant's value is 8, so behaviour does not change. Nothing new needs testing, but a check that rightTempView ends up GONE after the slide would confirm the change.